The login and registration tests are flaky because of how they request an SMS code. Today they click "send code" and continue as soon as the stub server has made a code. The screen's own "sent" toast can still arrive after that and hide the toast the test checks next. Separately, resetting the shared EventBus and the FileProvider root cache is done in each test class's setup. It belongs to starting the app fresh for every test. Tests should wait for the screen's real answer, and per-process state should be cleared in one place.

In the support class, loginByCode clicks tv_send_valid and waits until server.smsCode(phone) is non-null. Then it types that code. Register and code-login tests in LoginJobsTest copy the same three steps. The stub finishes making the code before the screen has handled the response. The "message_send_success" toast can therefore pop up late and become ShadowToast's latest toast, covering the one the test asserts next, for example a validation message. The fix is a shared sendCode(screen, phone) helper. It resets ShadowToast, clicks send, waits for the success string from resources, and returns the stub's code. loginByCode and the LoginJobsTest call sites use it instead of the bare wait. Using the resource string rather than a literal keeps the helper tied to the app's own text.

The @Before in this class also clears EventBus.defaultInstance by reflection so that screens left open by earlier tests stop receiving events. MeJobsTest does the same for FileProvider.sCache. Both belong to "a new app process". I am moving them into TestApp.onCreate, which runs for every test, so every test class gets them and neither setup needs its own reflection. That leaves the Field and EventBus imports here unused.

A test should pin down that after sendCode the latest toast is the send-success one. A following assertion such as the "请输入正确的短信验证码！" toast must then see its own message. Login flows must still reach isFinishing.